In the goods grid, in-stock items sometimes show stale content from a recycled cell. The bottom label from a sold-out item can stay visible, and the tiered "buy N, save X" special banner can appear when the tier list is empty, or carry over when parsing fails. In-stock cells should show only what applies to that item.

In the in-stock branch of the grid adapter, the code hides ivSelledOut and shows ivAddShoppingCart, but it never resets tvBottom. Because views are recycled, a cell that last showed a sold-out item can keep that item's bottom label. The special-offer block parses getNumPrice() into a list of AreaBean and shows rlSpecial whenever the list is non-null. So an empty list still shows the banner, and the tier lookup then works on a list with no entries. When the parsed list is null, nothing hides rlSpecial, so a recycled visible banner stays on screen.

I'll hide tvBottom at the start of the in-stock branch. I'll require the list to be non-null and non-empty before showing rlSpecial, with an else branch that hides it. This mirrors the existing hide when numPrice is null or empty, so every path sets rlSpecial's visibility. Tests should bind a sold-out item and then an in-stock one to the same holder. They should also cover numPrice values that parse to an empty list or to null, and check that the banner is hidden in those cases.